The shared bbVideoVM view model exposes its state through Java-style getter and setter methods such as setNowDate, getChooseItem and getTitle. That reads awkwardly from Kotlin. Callers in the live activity and its fragments should use plain property access instead, with no change in behaviour.

Today the fragment copies the current date and weekday from video.currentTime into the activity's bbVideoVM by calling setNowDate and setNowWeek. The activity does the same for chooseItem and nowTime through get/set pairs, and reads title, listItem and clazzs through getters. The view model is probably moving to Kotlin properties, so these explicit accessor calls will no longer compile, or at least no longer read idiomatically. I will turn each of them into a property read or assignment. I am not adding wrapper functions on the view model, because they would only keep the old noise alive.

The values stay exactly the same. The date is still the first ten characters of dateTime, and the weekday is still dayOfWeek. The view model's own declarations need to change alongside this, and any other caller of the old accessors needs a look. If a setter did extra work, such as posting a LiveData value, that work has to survive inside a property setter. A test should check that nowDate and nowWeek hold the fragment's values after the list loads.